Sending a message that contains a line break or non-ASCII text (accented letters, emoji) puts those characters raw into the request address. Also, a plain 200 reply is reported as a connection error instead of "Zprava byla odeslana". Both should work correctly.

Right now M.formatstr percent-encodes only a fixed list of ASCII punctuation and copies everything else unchanged. A newline, an "é" or an emoji lands verbatim in the query string, so the server gets an invalid or garbled message. Separately, the send path treats a response as success only when it is below 400 and strictly above 200. That means 200 itself falls into the error branch and prints the "Chyba pri spojeni" message with the code.

I'll add one more branch to formatstr, placed before the copy-through fallback. It catches any character below space or above '~' and emits the %XX codes of its UTF-8 bytes. I prefer this to adding more hand-written cases like the existing ones, because those cannot cover all of Unicode. A high surrogate followed by another character gets encoded as a pair, so an emoji becomes one four-byte sequence rather than two broken halves. I also have to advance i past the second half.

The comments about accented characters being copied unchanged need updating. The success check becomes >= 200.

For tests, the MTest case should show "é" becoming %C3%A9 and a surrogate pair becoming %F0%9F%98%80. JobsTest should show a newline encoded as %0A and a 200 reply reported as sent.